The job tests start a fresh server or client for almost every check, which makes the suite slow to run. Launches that mostly repeat what another test already exercises should go, so the suite runs faster while each feature keeps a meaningful check.

In ServerJobsTest the config test starts a server to generate the defaults and asserts that `allow_everyone_to_edit = false` and `max_custom_bees = 200` are written. It then starts a second server after writing `max_custom_bees = 7` and `allow_everyone_to_edit = maybe`, to check that the valid value is kept and the invalid one falls back to its default. That second launch is the costly part. Reading valid values is already exercised by EditorJobsTest, which writes `allow_everyone_to_edit = true` and `max_custom_bees = 1` through `ServerJobsTest.write` and depends on them taking effect. So I keep only the defaults check, and `write` stays shared.

Dropping the launch loses the check that an invalid value falls back to its default. Nothing else seems to cover it, so I still need to see whether a check that needs no server launch can cover it. The same trimming runs through the related files. In EditorJobsTest, the no-products refusal test goes and its `my_bee.json` absence assertion moves into the "not loaded" test. The `--no-op` session also saves an existing bee, so `worldBee` moves before it. In ClientJobsTest, the title-screen launch goes. The remaining server test should still pin down that a first launch writes both defaults.